The shared loading-dialog helper, LoadingDialogUtil, is moving to a single `getInstance()` accessor for its shared instance, and the `instance` property that Kotlin callers use today is going away. Every screen and view model that shows or dismisses the loading dialog through `LoadingDialogUtil.instance` must switch over. Otherwise the app stops building. The house-keeping order view model is the largest user. Each request must keep its current behaviour: the dialog is shown before the call and dismissed on success, error and failure, in the same order relative to callbacks and toasts.

Every network method in CreateHouseKeepingOrderViewModel follows one pattern. It calls `LoadingDialogUtil.instance.showLoginDialog(context)` before the request, and inside the ApiCallback it calls `LoadingDialogUtil.instance.dismissLoginDialog()` in onSuccess, onError and onFailure. onSubscribe does nothing. That covers getKhList, getEmSType, getServiceList, getPeopleList, the charge-check call to the kpvck endpoint (both variants), getOrderDetails, order creation, the submit and PUT-mod branches of the save flow, the pact update and the zfmx update. The `.instance` property form is what breaks once the helper exposes its shared object only through `getInstance()`. So each of these call sites needs the new accessor.

I'm doing a straight substitution at every site rather than keeping a Kotlin-side `instance` alias next to the method. An alias would mean fewer edits. But it would leave two ways to reach the same object, and new code would keep picking either one at random. One accessor across the project is easier to search for and reason about. The edit is mechanical: the receiver expression changes, and the method names and their arguments stay exactly the same.

The ordering inside each callback has to survive untouched, because a few places rely on it. In getPeopleList, onError and onFailure call `callback(listOf())` before dismissing, so the caller always gets an answer. In the PUT-mod branch of the save flow and in the zfmx update, success runs `callback()` first and dismisses afterwards, so the dialog stays up while the callback runs. In the kpvck charge check, dismissal comes first and then the amount is reset to "0" and summed. I'm only swapping the receiver, so none of these sequences move.

Two edge cases need a look. First, getEmSType takes a nullable `Context?` and passes it straight to showLoginDialog. Other screens already call `showLoginDialog(null)`. So the method that `getInstance()` returns must still accept a null context, as the property's did. Second, the throttle in the grab-pool activity shows the dialog and dismisses it from a coroutine five seconds later. That only works if `getInstance()` hands back the same object on every call. I should confirm it is a true singleton and not a fresh instance per call. If it weren't, a dismiss would reach a different object from the one that showed the dialog, and the dialog would never close.

This isn't limited to this file. The grab-pool activity, the UV-lamp record details screen, the invoice overview list, the invoice apply form, the settlement overview and the disinfection record list all use the same `.instance` form and need the same treatment. There are probably more elsewhere. I'll search the whole project for `LoadingDialogUtil.instance` so nothing is left that fails to compile. I'll also check LoadingDialogUtil itself, to be sure `getInstance()` is reachable from Kotlin without a companion-qualified name.

For verification, the first gate is a clean build with no remaining reference to the old property. Behaviourally, a test or manual check should confirm a few things per request path: the dialog appears when the request starts, and it disappears on success, on error and on failure. getPeopleList should still deliver an empty list on error and failure. The save and zfmx flows should still run their callback before the dialog closes. Repeated `getInstance()` calls should return the same object, so that show and dismiss pair up correctly.